The text-styling helpers in ResourceUtils have grown several different names for what is really one job: building a styled span over a string. The send-red-envelope screen styles its amount through one of these separately named helpers, while other screens use yet other names. The helpers should share one consistent name, and the single red envelope amount label should keep looking exactly as it does now. That means the currency sign at one size, the figure at another, in the red envelope colour, with the same text style, whether it shows the default amount, a typed amount or zero.

In SingleRedEnvelopesFragment, mSingleRedEnvelopesTvMoney gets its text from ResourceUtils.buildHighlightText in four places. The first is the initial R.string.default_money. Then, in the amount watcher, it is the formatted R.string.count_money when the BigDecimal is above zero, and a count_money built from MoneyFormatUtils.format(0) in both the non-positive branch and the outer else branch. Every call passes the same colour R.color.redpacket_top_bg, style 1, and the prefix and money sizes read through getDimension from R.dimen.red_send_env_prefix and R.dimen.red_send_env_money. The helper itself is fine. The problem is naming: ResourceUtils is being folded onto buildSpannable overloads, and the clickable variants used by ConRowNotice and TransferSnedFragment move onto that name too.

So I keep this call site's argument list unchanged and only switch it to the buildSpannable overload that takes text, colour resource, style, prefix size and money size. Its doc comment describes the same job: the first character (the currency sign) at prefix size, the rest at money size, all in the colour and style. Overloading on parameter shape resolves without ambiguity here. This overload takes a String and then four ints. The clickable String overload takes a String, two position ints, two colour ints and a listener. The Context overload starts with a Context. A thin alias under the old name would only keep the naming split alive, so I don't add one.

One edge case to keep in mind: the amount text must have at least one character for the prefix split, and that looks true for default_money and count_money. Before dropping buildHighlightText, I still need to search the project for any remaining callers. A test should check the resulting SpannableString. It should have the colour and style over the whole text, one size over index 0 to 1 and the other size from 1 to the end, for both the default text and a zero amount.